The movie/sport player presenter's method names don't describe what the methods do. One called "applySpeed" actually picks a playback line, and "setVolume" picks a speed. "hideController" advances to the next line, "stopPlayback" toggles the favourite/collection state, and "isFullScreen" is easily confused with the view's own fullscreen check. Reading the detail activity, you can't tell what tapping a button, finishing a video or retrying will do. I'd like every presenter method named for what it actually does, with the activity's call sites reading correctly and playback behaviour unchanged.

Right now the detail activity wires its listeners to presenter methods whose names contradict their bodies. In the sport presenter, getPlayerState returns a grid span count from GridSpanManager for the current resource type. applyScaleMode turns a position into a line index, counting from the end when inverseIndex is set, and hands it to applySpeed. applySpeed in turn selects a line, after ignoring repeated user clicks. setVolume validates an index against speedItems, so it chooses a playback speed. hideSportPanel toggles the aspect ratio between Original and FullScreenCut and persists it. stopPlayback toggles collection once the view isn't busy. hideController moves to selectedIndex plus one, or shows the "last episode" toast. restoreProgress selects a resource type and optionally applies saved progress.

The cause is simply bad naming on the MoviePlayerPresenter interface. It makes the activity misleading: onAutoComplete calling hideController looks like a UI tweak, when it actually plays the next line. I'll rename across the interface to getSpanCount, selectLineAt, selectLine, selectType, selectSpeed, toggleAspectRatio, toggleCollection and playNextLine. I'll use isPlayingLineAddress for the old isFullScreen and update its doc comment so it stops pointing people at the view's isFullscreen. The remaining three are release, isLocked and selectEpisode. Going by what their implementations and call sites probably do, I expect openAd (it's called from onAdClick), isLiveSource, and cacheAll (called on sticker page change). I still need to confirm those three bodies before committing the names.

I could leave the names alone and add Javadoc, or add correctly named methods and deprecate the old ones. Comments don't fix a call site that reads wrong, and a deprecation layer doubles the surface of an interface that looks app-internal. A straight rename keeps one name per behaviour. It also lets the compiler find every caller, because each implementing class and caller breaks until it is updated.

The activity has to follow the interface in several places. That includes the episode selection provider, the player state listener, the popup selection listener, the GSY callback's onAutoComplete, onAdClick, onPlayProgressClick, onMoreClick, onPageSelected2, the sticker listener, and the fullscreen path that calls setCenterLayoutsVisible. Inside the presenter, internal callers also need updating. The type-list setup calls restoreProgress with the computed typeIndex when not live. applyScaleMode and hideController both delegate to applySpeed. If any other class implements MoviePlayerPresenter, it needs the same renames, and I should search for one. Some listener callbacks still forward to methods whose purpose differs from the callback's own name, for example onSeekTo and onPlaying. I'm not changing that wiring here; this change is strictly names. Whether that wiring is right is a separate question to raise afterwards rather than hide inside a rename.

One thing to watch is the two getSpanCount providers in the activity. They already have that method name on their own interfaces, so after the rename they delegate to a same-named presenter method. That is fine, but it's worth checking that nothing resolves to the wrong method inside the anonymous classes. The log line in the span count method already mentions "getSpanCount", so its text can stay as is.

Because behaviour must not move, tests should pin what the renamed methods do. selectLineAt with inverseIndex on a ten-item list at position 2 should select index 7. playNextLine on the last line should show the toast and select nothing. selectSpeed with an out-of-range index should be a no-op. toggleAspectRatio should flip between Original and FullScreenCut. selectLine called from the user during a repeated click should return early.